The view lookups in ImprovePersonalDataFinishActivity's initView still cast every findViewById result by hand, for example to ImageView, TextView, FrameLayout and ProgressBar. These casts are redundant and show up as lint noise. The lookups should read cleanly and leave behaviour unchanged, in line with the same cleanup across other screens and dialogs.

In initView I fetch backButton, mBirthDay, finishButton, mFrameLayout and finishProgress through findViewById, and each call has an explicit cast. On the current platform findViewById is generic, so the target type comes from the field being assigned and the cast adds nothing. The IDE probably flags each one as a redundant cast. I'll drop the casts and keep the same IDs and fields. That way the resolved view types stay exactly what they are today. A mismatch between a layout element and a field type would still fail at runtime with a ClassCastException, just at the assignment instead of at the written cast.

I'm keeping this narrow instead of moving to view binding. That would touch the layout setup and every field, and the other activities, adapters and dialogs are getting the same cast-only treatment. The project's compileSdk probably already allows the generic signature, since the other files rely on it too. Still, it's worth confirming. No logic changes here, so a build plus opening the screen to check the birthday picker and finish button is enough.